The Stüve chart is not yet wired into the forecast screen's build. It needs the back gesture to clear a selected marker, needs to fill its space, and needs to track its canvas size. The chart code calls static helpers on Logger2 for these, and those helpers are missing, so the chart cannot build or run.

Logger2 is a holder of static helpers, and it is also the superclass of ForecastBaseAction. Right now it offers only handleException, which forwards to kotlinx.coroutines' handleCoroutineException. The Stüve chart in UiUtils.StuveChart is now being moved in whole. Its lines call a back handler, a fill-size modifier and a size-change modifier as static members of Logger2, and CanvasKt gains Canvas and testTag in the same style. I keep the call-site names and signatures, including the unused composer `changed` int on backHandler, so the chart body stays as it is. Each helper just forwards to the new Kotlin StuveComposables, which wraps BackHandler, fillMaxSize and onSizeChanged.

Forwarding is cheaper than editing every call inside StuveChart. The onBack Computation probably comes from SelectionBackLambda, which clears the marker. That matters for the test: with a marker shown, back should clear it. onSizeChanged should also update the canvas size that the chart limits read. I also update the class doc to list the new helpers.